When a load's shipper forbids vehicle updates, the pickup flow for a VIN that matches no vehicle on the order has no test coverage. Scanning such a VIN from the vehicle chooser should show the "VIN not found" toast and open the vehicle picker. The vehicle the driver picks there should then start its pickup on the required-data screen. This path is separate from the one where updates are allowed, in which the driver can save the scanned VIN to a chosen vehicle. Without a test, a change could break it unnoticed. The existing pickup tests also repeat the same sign-in and scan steps, which should be shared.

Today the pickup tests in this class each spell out the same preamble. They sign in, tap the order's row in the orders list, idle, take the next activity as the order screen, and press `button_submit_2`. Both `twoVehiclePickupStartsWithTheVehicleChooser` and `vinNotOnTheOrderIsSavedToTheChosenVehicle` do this inline. The VIN test then adds a second block of its own. It finds the `VehicleChooserDialog` fragment, clicks `button_scan_view`, grabs the scanner activity, and feeds it a VIN through `ScannerAndUpdateJobsTest.recognise`. It clicks `confirmButton` and hands the scanner's result back to the order screen with `receiveResult`.

What is missing is coverage for the case where the shipper forbids vehicle updates. The existing P13 test covers a scanned VIN that is not on the order when updates are allowed: a notice lets the driver pick a vehicle, and its form opens on that VIN. With `forbid_vehicle_update` set on the load, the app should behave differently. It should toast `vin_not_found`, open `SelectVehicleActivity`, and go straight on with whatever vehicle is picked. I want a test that fixes this down to which screen opens next and which vehicle the process ends up on.

Rather than copy the preamble and scan block a third time, I'll pull them into two private static helpers. `pressAction` takes email, password and order label and returns the order screen. `scanOnTheChooser` takes the order screen and a VIN. The two existing tests then shrink to calls to these helpers with the same arguments as before, so their behaviour should stay unchanged. Both VIN tests need both helpers, and sharing the scan step with P13 keeps the two VIN tests readable side by side.

For the forbid flag I'll set it directly on the backend store's load "5101" through `TestApp.backend().store().find`. Editing fixture files would affect every other test that uses order 5101, P13 included. Because the store object is probably shared across tests in the run, I'll remove the property in a `finally` so a failing assertion doesn't leak the flag into other tests. I'm assuming the app reads the flag when the order is opened, after sign-in, which is why I set it before `pressAction`. That needs a check against how the load is fetched.

The new test scans "JHMCM56557C404453", a VIN that should match no vehicle on order 5101. It asserts that the latest toast equals the `vin_not_found` string and that the next started activity is `SelectVehicleActivity`. It then picks "Corolla" through `dialogClick` and asserts the picker is finishing. It relays the picker's result code and intent back to the order screen, idles, and expects `RequiredDataActivity` next. It also expects `ProcessTypeOne.process.getVehicle().getId()` to be "5103". I'm inferring that the Corolla on this order has id 5103, and that still needs confirming against the fixture data.

For this I need imports for `ShadowToast`, `RequiredDataActivity` and `SelectVehicleActivity`. The `h2000dp` qualifier matches the sibling tests so the dialogs fit on screen. The test should pin down the toast text, the picker class, the screen that opens next, and the chosen vehicle id. Those four together separate this path from P13's editor path.